The Robolectric test suite repeats itself. Idle-wait conditions are spelled out as anonymous BooleanSupplier classes, and the ad-view lookup and server-log matching are copied into several test classes. The suite should read compactly, with each of these pieces written in one place.

In DemoStart, each tap loop clicks the view and then idles the main loop for 1000 ms. It does this through an anonymous BooleanSupplier whose getAsBoolean always returns false, so the only job of MainLoop.idleUntil here is a fixed wait. A lambda, () -> false, says the same thing in one line. Once it is in place, the java.util.function.BooleanSupplier import is no longer used and can be dropped. Behaviour stays the same: idleUntil still runs out its full timeout and ends by returning false, and the result is ignored here just as it was.

This cleanup belongs with a wider one. MobAdTest and InterAdActivityTest get the same lambda rewrite. Their copied findViewsWithText lookup and log-matching loops move into MainLoop as adView and logged. Those test classes still need a look so their imports stay consistent. There is no new behaviour to test in DemoStart. It should keep compiling and tapping through the demo buttons as it does now.